The listener on the back control in the driving-licence photo screen is called ConfirmClickListener. That name misdescribes what the view is, so anyone reading the wiring expects a confirm action. The class should be named for the back control it serves, with click behaviour left exactly as it is.

In ViewInitCallback, the view found by R.id.back is stored through setCameraPreviewView and then gets a ConfirmClickListener. That class only holds the ViewInitCallback reference it is built with. Its click body probably posts an EventBus message, since the file imports EventBus and a driving-licence result event, but I still need to check what it actually does. Nearby, no_ensure_btn takes a ResultClickListener, so a "confirm" name on the back view makes the wiring hard to follow. I rename the class to BackClickListener, along with its constructor and its file, and keep the body as it is. I don't want to move the logic or merge it into ResultClickListener, because this is only a naming fix.

One other thing changes here: the construction call in ViewInitCallback, which keeps passing `this`. I should search the project for any other references to ConfirmClickListener, including reflection or proguard rules. No new test is needed. A build that compiles, plus a manual tap on the back view to confirm the same behaviour as before, should be enough.